The live-request helper classes are public and their invoke returns Any?, so callers must cast the posted-and-read result. Outside code can also construct them. They should be internal to the module, and the read should be exposed as a String so the compiler checks how the result is used.

LivePostReadLambda posts the body to the URL with TIMEOUT through the network client and returns the output of suspendReadUtf8StringSafety. Its invoke is declared as Any?, which hides that the result is text, so anything that consumes it has to cast. The class is also public even though it is a piece of the live-requests plumbing built around LiveRequestsManagerImpl. I want to make the class internal and declare invoke as returning String. That depends on suspendReadUtf8StringSafety returning a non-null String, which I should confirm before narrowing the type.

LiveRequestTimeoutLambda builds this block and wraps it in withTimeout. It has to move in step: it becomes internal, and its invoke also returns String, or the narrowing is lost one level up. Any casts at call sites can then be dropped. I should check that nothing outside the module still refers to these classes.

A test should pin down two things. A successful post returns the decoded string. A post that runs past TIMEOUT still ends in the timeout exception and not a value.